When a PK prediction winner's name contains an apostrophe, backslash, line break or similar character, the call that reports the winner to the room's web page breaks and the page never gets the winner. Any winner name should reach the page's script unchanged.

Right now `setPKYuYanJiaWinner` puts the raw `winner` string inside single quotes and hands `setWinner('...')` to `callJs`. If the name contains a `'`, the literal ends early. A backslash changes what the following character means. A newline or U+2028 ends the line inside the string. In each case the JavaScript either fails to parse or gets a different value, so `setWinner` never sees the real name.

I will escape the value before building the call. I don't want to keep a list of characters that are dangerous in a quoted JavaScript string. Instead I keep only ASCII letters and digits as they are and write every other char as a `\uXXXX` escape. This covers quotes, backslashes, every line terminator and control characters in one rule. Non-ASCII names, such as Chinese names, still decode to the same string in JavaScript. Surrogate pairs for emoji are escaped one half at a time, and JavaScript joins them back together. I format with `Locale.US` so the hex digits are never localized. `String.valueOf` turns null into "null", which matches what the current concatenation does.

A test should check these inputs: an apostrophe, a backslash, a newline, a CJK name, an emoji and null. Each one should produce exactly the expected escaped call. Other places that build `callJs` strings by concatenation probably need a look too.